The helpers that build optimistic post stories still copy a story through the story builder's old `from` entry point, while other callers such as the edit-location runner now use `fromStory`. This class needs to use the same entry point as the rest of the code so it stays consistent and keeps building once the old name is no longer relied on. Copying an existing story, attaching feedback, and attaching a placeholder feedback id must behave exactly as they do today.

Three static helpers here start from a copy of an existing story. copyStory seeds the builder from originalStory, clears the cache id, takes creation time, privacy scope, optimistic publish state and composer session id from the local story, uses originalStory's id or else eventText, and uses originalStory's summary or else the local one. withFeedback copies the story, sets the feedback and rebuilds the shareable from feedback.getPostId(). withFeedbackText copies the story, sets feedback built from eventText, resets the fetch time to SystemClock's now, sets the id, and rebuilds the shareable. All three enter through GraphQLStory$Builder.from, and other code is switching to fromStory.

The fix is to call fromStory in each helper and change nothing else. I could keep a `from` alias on the builder so callers don't have to change, but two names for the same copy would let both spellings live on, and other callers are already moving. Every setter and fallback after the copy stays as it is, so behaviour depends only on fromStory copying a story the way from did. That should be confirmed in the builder, because any field fromStory left out would silently drop from optimistic stories. I also need to search the project for remaining callers of from on the story builder. The edit-location runner is already on the new name; others may not be.

A test should check that the fields not overridden survive each helper. For copyStory, it should check the eventText fallback when originalStory has no id, the summary fallback, and that the cache id ends up null. For withFeedback, the shareable should be built from the feedback's post id. For withFeedbackText, the id and feedback should come from eventText.